When I leave the media screen while a song is playing, for example by switching apps, and then come back, playback is stopped instead of carrying on. I expect the paused song to continue from where it left off, unless the list was reset in the meantime. Also, after a pager page's view is recreated, the list no longer reacts to adapter changes.

Right now onResume calls adapter.stopPlayback() whenever the adapter is non-null and needsResume is set. Whatever onPause paused is therefore dropped when the user comes back, instead of continuing. I want to resume it by calling adapter.player.play with adapter.player.playingPath, but only when that path is non-null. A null path means the list was reset and nothing should start. I'm relying on play() continuing from the paused position rather than starting from zero. That still needs a check in the player, along with whether onPause really keeps playingPath set and sets needsResume.

Separately, the fragment is a pager page, so its view can be destroyed and rebuilt while the fragment and its adapter survive. onDestroyView probably unregisters adapterObserver, and when the view is created again with the existing adapter, nothing registers it back. So in the view-setup path, before loadMedia, I re-register the observer when adapter is non-null. I should make sure this can't register it twice when the adapter is new. Tests should cover three cases: pausing and resuming continues the same song, resuming after a reset plays nothing, and a rebuilt page still updates on data changes.